When a recycled audio chat row has its animation stopped, the shared audio player is stopped too, even if another message is the one playing. Scrolling or rebinding rows can then cut off playback of an unrelated voice message. Only stopping the holder whose message is actually playing should halt the player.

Right now `stopAnimation` in `AudioChatViewHolder` calls the superclass and then unconditionally calls `AudioPlayerManager.getInstance().stop()`. The existing comment says as much: it stops the shared player whichever message it is playing. Any holder that gets its animation stopped, for example during rebinding, kills playback started from a different row. I need to know whether this holder is the one playing. `playingDrawable` looks like a natural marker, but the callback that stops the drawable and resets it to frame 0 leaves the reference in place. So I clear `playingDrawable` to null there as well, which makes it non-null only while this holder's message plays.

In `stopAnimation` I capture whether `playingDrawable` is non-null before calling `super.stopAnimation()`, since the superclass may tear things down. I then call the manager's `stop()` only in that case. Tracking a message id against the manager would also work, but it needs more plumbing, and the drawable reference is already per-holder state. Tests should confirm that stopping an idle holder leaves another holder's playback running, and that stopping the playing holder still stops the player. I still need to check that every path which starts playback sets `playingDrawable`, or else the guard would skip a needed stop.